Opening the photo gallery from review listings depends on two static holders with unclear names, living in packages that have nothing to do with reviews or ordering. Nobody can tell what has to be registered for the gallery to open. It should read from clearly named reviews and ordering entry points that the app sets up at startup, so the dependency is visible and can be configured.

Today, in ReviewListingCommunicator, the gallery path runs inside runIfActivityAlive. It first checks that `f1.D` is non-null, then calls `createOrderIntent(position, list, activity, …)` on `q.u_2`. Those names come from `com.google.android.play.core.assetpacks` and `kotlin.reflect`, which is unclear and misleading. The real holders are the reviews feed initializer and the ordering actions holder. The application's onCreate now sets both explicitly, through `FeedInitializer.Companion.setInstance` and `OrderingActions.setInstance`. So I point the guard at `FeedInitializer.instance` and the call at `OrderingActions.instance`, and swap the imports to match.

I keep the behaviour the same. If the feed initializer is unset, nothing is requested. If the ordering holder is null, the safe call yields null as before. The same `q.u_2` / `q.communicator` pattern appears in the dining click handler and SnippetInteractionProvider, so I move those to the named holders in step. A test should check that with the feed holder unset `createOrderIntent` is never invoked. With both holders set, it should be called once with the given position, photo list and activity.